The paging handlers in the agent screens have their names reversed. The one that resets to the first page is called pullUpLoad, and the one that fetches the next page is called pullDownLoad. That is the opposite of the gestures that trigger them, which confuses anyone reading or calling them. Rename them so each name matches its gesture.

In this activity, onRefresh sends SwipyRefreshLayoutDirection.TOP to pullUpLoad. That method sets page to 1 and calls requestData, so it is really a pull-down refresh. BOTTOM goes to pullDownLoad, which increments page so the result is appended. That is a pull-up load-more. Any other direction, including null, does nothing. The behaviour is correct and only the names are inverted. I am renaming the methods to pullDownRefresh and pullUpLoadMore rather than swapping the bodies between the old names, because the old "pull up" and "pull down" wording is exactly what misleads readers.

The same pair appears in the other agent and service screens. Those need identical renames, along with every call site that uses the old names, such as the grab-info activity calling pullUpLoad after a successful grab or payment. Since the methods are public, I should search the project for any remaining pullUpLoad or pullDownLoad references. The change alters no behaviour. A check should confirm that TOP still resets page to 1 and BOTTOM still advances it.